The map UI code doesn't compile. It imports resource holders like DimenRes, res.Colors and res.Dimens that don't resolve, and MarkerLabel calls label-view methods that aren't available. The goal is for marker labels and the related views to build against the app's real generated resources and the current view API.

MarkerLabel pulls dimension and color IDs from com.miberen.mapapp.DimenRes, res.Colors and res.Dimens, and those don't resolve. The project's generated R class has the IDs under R.dimen and R.color. Aliasing R.dimen as DimenRes and Dimens, and R.color as Colors, keeps every existing reference such as Colors.markerStroke and DimenRes.labelPadding compiling without touching the call sites. The same import fix is needed in GuidePaints, ElevationProfileView and the surface view, so I'll apply it everywhere together instead of writing wrapper objects.

Two calls on the label view also don't match its API. setPadding(totalHeight) and setLabelText(label) don't exist there. The nearest available members look like the textSize property and setText3. That swap is a semantic change: the labelPadding dimension now goes into text size, not padding. I still need to check that this is intended. A test should pin down that the label text appears and that totalHeight still adds markerTextSize plus halfSpacing.